Several classes spell out fully qualified names inline instead of importing them. Examples are java.io.File in the test classes, plus java.nio.file.Files, javax.crypto types and app classes elsewhere. This makes the lines noisy and inconsistent with the rest of the code. Those types should be imported and referred to by simple name, with no change in behaviour.

In DynGatherProductTest, the cleanup step that deletes productsTogether_sd.json builds a java.io.File by its full name right in the statement. The other imports sit at the top of the file. The same habit shows up in the other tests that delete a canned response file, in SDFileUtils, in FreeAct's saveJson, in HQCHApplication, and in DynPaySourceTest's AES setup. The code works, but the inline names make these lines harder to read and out of step with the rest of each file.

The fix is to add an import and shorten each use to the simple name. I won't switch to something like a static helper, because the aim is purely cosmetic. Before importing, I need to check that no class already imports or declares another type with the same simple name, since that would make File, Files or Base64 ambiguous. No new tests are needed. The existing suites compiling and passing unchanged is the check, because no behaviour changes.